The plain souyue build's flavour settings give no answer to two questions that shared list and discover code now needs to ask: should the new list style be used, and does the discover item open its own page instead of a main-screen tab? The plain build should answer yes to both.

AppConfig is the build's flavour: a final class of static boolean methods, each a constant another flavour's build would change. Today it has flags such as isPlatformSix, isProjectEnabled and isSouyue, all fixed per build. The code being brought in with other files probably needs to branch on two more decisions. One is the list style, where the refresh time is shown as the pull time and scroll-down events fire. The other is whether the discover item launches its own page rather than switching a main-screen tab. The plain souyue app wants both on, so isNewStyle returns true and showDiscoverPage returns true.

I give showDiscoverPage a Context parameter even though it is unused here. Another flavour might decide this at runtime, and callers then need not change. That means importing android.content.Context into the config class. Putting these decisions in AppConfig, rather than hardcoding them at each caller, keeps flavour differences in one place. A test should pin that both return true in this flavour. Whether the callers read them still needs a look.